Event-bus posts across the app use bare numeric codes, such as 882 for the team-buy join and 881, 883, 889, 68, 203, 204, 5100 and 19876 elsewhere. Readers can't tell what each event means, and a mistyped number would go unnoticed. Every poster should use a named, self-describing event type instead, with no change in behaviour.

In the team-buy join dialog's click handler, `ProductDetailEvent(882, infoBean)` is posted in both branches. If the user is logged in, it goes out after `setLogin(true)`. If not, it goes out after `setLogin(false)`, followed by navigation to `/login/LoginActivity` with `userType` 1 and `skipPath` 2. `DetailsAdapter` contains the same logic with the same literal. Subscribers probably compare against that number, so each poster and subscriber has to keep it in sync by hand.

I'll give these codes names on their event classes and replace the literals at each posting site. That includes `PRODUCT_DETAIL_TEAM_BUY` here, plus the related `MineEvent`, `AddCartEvent`, `StoreEvent` and `TeamBuyEvent` codes elsewhere. I'm keeping the constructor shape instead of introducing a separate event class per case, so subscribers keep working unchanged as long as each constant holds the old value. The subscribers' comparisons still need checking and switching to the constants. A test should confirm that the dialog posts an event whose type equals the old 882 value, with the login flag set correctly in both branches.